Sending GP to another user currently leaves the payer with an unread "120 GP to …" transaction message, on top of the one the payee gets. Only the payee should be notified. Opening that message should show the record as a receipt.

Today a send creates a transaction message on both sides. The payee gets "120 GP from Demo User", and the payer's own copy is counted as unread and opens the bill record. A sender has no need to be told about a transfer they just made, so the payer's message should go. The payee's message stays, and opening it should lead to the same transfer record, shown with the type "Type: Receive GP". I also need to check where the message's link to the record is built, so that the payee's view reports a receive and not the payer's side.

The test changes with the behaviour. After the send, it asserts that the payer, demo, has no messages in the server store. It then taps "Me" and "Log out" and logs in again as Start.PHONE2. As that user it taps "1 unread" and then "120 GP from Demo User". It expects BillDetail1Activity to show both the transfer id and "Type: Receive GP".